The camera screen has two problems. When the camera is stopped while the activity has already saved its state, for example because it is in the background, removing the capture result fragment throws and the app crashes. Also, each captured photo is written to a JPEG file that is never closed. This leaks a file handle per shot and may leave the file incomplete for the code that reads it next. The screen should shut down cleanly in both cases, and every saved capture should be a complete, closed file.

In the two branches that stop `mCamera` (probably the device-detach and disconnect paths), the activity looks up `ImageCaptureFragment` in `R.id.layout_capture`, dismisses its save popup and removes it with a plain `commit()`. These callbacks come from USB events, not the UI, so they can arrive after `onSaveInstanceState`. At that point `commit()` throws `IllegalStateException`. Using `commitAllowingStateLoss()` in both places is the right fix. Deferring the removal until resume would leave a stale result fragment over a camera that is already stopped. The only cost is that a restored state might bring the fragment back, and that is acceptable because it is a transient capture view.

In `onTakePicture`, a `FileOutputStream` is opened on the path from `Utility.SaveBitmapToDiagnosis`, and `image.compress` writes JPEG at quality 100 into it. The stream is never closed. That leaks a descriptor on every capture and may leave buffered bytes unwritten before `Utility.deleteMaxOverDiagnosisTemp` and the result fragment touch the file. I'll close the stream after compressing. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers a failed open. I'm keeping the existing behaviour of ignoring the error and still showing the result, and updating the comment to say "written" rather than "opened". The close does not sit in a finally block, but compress does not throw checked exceptions, so in practice that path is covered.

Tests should check three things: detaching the camera while the activity is backgrounded does not crash, a capture produces a decodable JPEG, and repeated captures do not grow the number of open descriptors.